Across the team screens (the team player list, team info, team photos and match team activities, and probably others), every Toast is shown with a bare literal `1` as its duration instead of one of the framework's named duration constants. Lint flags each of these calls, and a reader cannot tell what the number means without looking up the Android API. We want every such Toast to state its duration through the framework's own constant. Users should see the same long display time as today. Lint should stop complaining, and the intent should be obvious at each call site.

In this activity every Toast is built as Toast.makeText(context, text, 1).show(). That covers the error messages from the server's JSON "msg" field when "status" is "0", the success messages when it is "1", the "网络无响应" text in each onFailure callback, and the local guard messages such as "请选择一名球员为队长" and "您不本队队长或球员，无法执行此操作！". The third argument is the duration. Android's makeText declares it through an int-def annotation, so lint reports a raw literal there as the wrong constant even though the value works at runtime.

The cause is simply that someone typed the number instead of the name. In the framework, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So `1` already means "long", and every one of these toasts currently shows for the long duration. The fix keeps the behaviour and makes it explicit: each `1` becomes Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT anywhere. Some of these messages are server text of unknown length or Chinese sentences that users need time to read, and changing display timing is not what this work is about.

I did consider a few alternatives. A small helper, say a showLong(context, msg) utility, would remove the repetition. A shared constant would also work, as would suppressing the lint warning. A helper would touch far more surface than needed, and it would change the shape of code that other activities copy. Suppression would hide the issue without making the call sites readable. Replacing the literal in place is the smallest honest edit, and it leaves the surrounding flow exactly as it is. That includes the getTeamUser() refresh, the adapters' notifyDataSetChanged loop, dlg.dismiss() followed by changeRoleDialog(), and the rank check before shareDialog().

There are no real edge cases in value terms, because the int passed is identical. I still check that each replacement lands on the duration argument and not somewhere else in a line. That matters most in MatchTeamActivity and TeamInfoActivity, where the call is split across lines with .show() or the message on the next line. The contexts stay as they are: getApplicationContext() in most places and `this` or TeamInfoActivity.this in a few. Toast is already imported wherever makeText is used, so no import work is needed.

The same pattern appears in MatchTeamActivity, TeamInfoActivity and TeamPhotoActivity, and probably in more activities across the project. I will search the whole source tree for makeText calls whose last argument is a bare 1, or possibly 0, and apply the same named-constant replacement. Anything passing 0 should become LENGTH_SHORT, not LENGTH_LONG, so the timing still matches. After that sweep, running lint again should show the wrong-constant warnings for Toast gone.

There is no meaningful unit test for a Toast duration in these activities, since they call the network client directly. A lint run is the real check, and it should report zero WrongConstant findings for makeText. If a Robolectric test exists or gets added for one of these screens, it could assert the latest toast's duration after onFailure fires. That duration should be LENGTH_LONG, which pins down that the user-visible timing did not change.